The flight list card code has names that don't say what they mean. The annotated-text component is misspelled as AppAnnotedText. The case-conversion extension on the fare label doesn't match the shared helper's naming. Several card row components, and their parameters, carry vague or outdated names. Readers and new callers get confused. I want consistent, accurately spelled names across the card and its helpers, with nothing changing for the user.

Today FlightListLowestCabinPriceText builds the fare label by taking the string resource and passing it through toSentenceCase before handing it to AppText with the Label MD Regular type and priceColor. The file also imports AppAnnotedText, a misspelling of "annotated". Alongside this, the card code is being renamed as a whole. FlightListCard's seat-availability, rebooked and cabin row buttons get names that describe what they show, the card's contour flag becomes showBorder, and severityStatusChip becomes SeverityStatusChip. This file has to follow the renamed shared pieces, AppAnnotatedText and the extension now called toNormalizedCapitalized, or it won't compile.

I'm renaming outright rather than keeping deprecated aliases. The callers are in-project and the old spellings are just wrong, so aliases would only keep the confusion alive. The one thing I need to confirm is that toNormalizedCapitalized gives the same casing for these label resources as toSentenceCase did. If it normalizes differently, for example by lowercasing the rest of the string, some fare labels could render differently. Any remaining users of the old names elsewhere in the module still need a look. A useful check is a screenshot or unit test on the fare label text for each labelResource, pinning the exact rendered casing so that the rename is shown to leave the output unchanged.